The activities name the same two hooks differently. Player and serie-details use getLayoutId and getAppPreferences, the accounts screens use getLayoutResId and getPreferences, and the Kotlin file-peek activity uses properties. This makes the shared base contracts hard to follow and to implement. I want one naming across all activities for the layout resource id and the shared preferences accessor, with no change in behaviour.

In PlayerActivity the layout comes from getLayoutId and the preferences from getAppPreferences. Both are overrides of BasePlayerActivity. The preferences accessor returns a cached field when it is non-null. It is read in onBackPressed for the "app_rated" flag and in the ad-timing check for "ad_date". Other activities expose the same two hooks under getLayoutResId/getPreferences, and the Kotlin activity uses properties. I am settling on a single pair of method names, layoutResId() and preferences(), everywhere. I prefer methods over Kotlin properties because most implementers are Java. The Kotlin side can keep a lateinit backing field and override a function that returns it.

The base classes must change with it. That means BasePlayerActivity, the serie-details and account base classes, and whatever declares the preferences hook for MainActivity. Every internal caller also needs a look, such as the onBackPressed and ad-date reads here and setContentView in AccountsActivity. Any missed call site becomes a compile error, which is useful. Bodies stay as they are, so the null-check and fallback path in the preferences getter is unchanged. A test should confirm the player still reads "app_rated" and "ad_date" through the renamed accessor and inflates the same layout.